Image loading calls in the service dialog pass a bare number (2) as the image type, and several other screens (gift detail, gift list, messages, chat holders) do the same with 2 or 3. A reader cannot tell what kind of image treatment a number means, and a typo goes unnoticed. Every call site should name the image type it wants, so the intent is readable and consistent across the SDK.

In ServiceDialog, `ImageLoader.displayImageByType` is called twice with the literal 2. Once it is for the header `typeImg`, and once in the list adapter for `holder.icon`. Both show `typeBean.getIcon()`, so 2 evidently means the icon treatment. Other callers use the same literal for game and gift icons, and the chat holders pass 3 for round avatars. The plan is to refer to named constants on `ImageOptions`: `TYPE_ICON` for 2 and `TYPE_ROUND` for 3. I import `ImageOptions` here and replace both literals.

I'm using existing constants rather than defining local ones per class, because a local constant would spread the meaning again. I'm also not changing the method to take an enum, which would ripple into `ImageLoader`'s signature. I still need to confirm that `ImageOptions.TYPE_ICON` really equals 2 and `TYPE_ROUND` equals 3, so that behaviour does not change. The same replacement goes into GiftDetailDialog, GiftListAdapter, MessageAdapter, SentHolder and ReceivedHolder, and the ReceivedHolder comment should name the constant. A simple test can assert the constant values, so that a later renumbering breaks loudly.